On the home screen, the recipe of the day and the strip of new recipes chosen at start-up do not stack. Both are drawn over each other in the same spot, so one hides the other. The recipe-of-the-day card should sit at the top with the new-recipes list beneath it, and each should stay readable and tappable whether one or both are present.

showHeader reads the day's recipe and the "listRandom" list from the intent. It inflates CardImageBinding and ListHeaderBinding with attachToParent set to true, straight into binding.frame. The name and the overlap suggest that frame is probably a FrameLayout or something like it that puts children on top of each other. The card and the horizontal RecyclerView header would then start at the same origin and the later one would cover the earlier. I could give frame vertical orientation in the layout XML or swap it for another container. But frame may also host other content that relies on its current behaviour, and that still needs a look. A smaller fix is to build a vertical LinearLayout in code, add it to frame once, and inflate both bindings into it. Everything else about how each piece is bound stays the same, including bindCard, the title text, and the adapter.

For edge cases: if only one of the two is present, the header holds a single child. If neither is present, an empty LinearLayout still goes into frame, which should be harmless. The order is the card first, then the list, which matches the updated comment. A test should open HomeActivity with both extras and check that the new-recipes title appears and the list lies below the card rather than overlapping it. It should also cover the single-extra cases.